In debug mode, MixedEditText logs text measurements after every draw. It does this on a shared background thread while the user may still be typing. The measurement reads the view's text and layout off the UI thread, so a read can overlap a change to them. The debug measurement should instead read a consistent view of the text and layout. Drawing should work as before.

Today, onDraw in MixedEditText hands a task to a static single-thread ExecutorService whenever isDebugMode is set. That task calls TextViewMeasureUtil.getWidthMethod1 and getTextViewHeight, passing the view and getText().toString(). As the existing comment says, getText() is read when the task runs on the executor thread, not at draw time. So the editable text and the view's layout are touched from a thread that does not own them, while the UI thread may be editing them. The results are not used, so the only point is the logging, and it is not worth the race.

My fix is to replace execute with the view's own post, so the same two calls run on the UI thread after the current draw. Posted tasks run in order, so the ordering the single-thread executor gave is kept. With the executor gone, the ExecutorService and Executors imports and the static field can go too. The sibling MixedEditText that extends NullMenuEditText has the same pattern and needs the same change. A test should check that the measurement runs on the main looper and reads the text present when the task runs.